The login flow tests stop once they reach the dashboard. Nothing checks that a school admin can get from the dashboard to the staff register and open a staff member's profile. The seeded data holds one teaching staff member, Asha Rao, whose designation is Principal. I want a test that starts at the dashboard, opens the Staff Register tile, confirms she is the only entry on the teaching list, and opens her profile with the designation filled in. That way a broken list or profile screen gets caught.

The test class already walks from login to the dashboard with helpers such as openDashboard, waitFor, shows and nextStarted. The existing dashboard test clicks rlMore, idles the main looper and checks once that "Leave Management" is shown. No test goes past the dashboard into the staff screens, so a regression in StaffActivity's list or in AddStaffActivity's loading of an existing record would go unnoticed. The new test follows the same pattern: open the dashboard, find the "Staff Register" tile by its text, and click it.

The tile text probably sits on a TextView inside a clickable container, so clicking the label itself may do nothing. Rather than depend on a view id, I look up the tile with findViewsWithText and walk up the parent chain until I reach a view that hasOnClickListeners. That fits how the dashboard builds its tiles and stays stable if the layout ids change. Each next screen is captured with nextStarted and built with Robolectric.buildActivity(...).setup(), as the rest of the file does.

On StaffActivity I read the rvTeams RecyclerView, which I take to be the teaching tab. I wait until it has exactly one child and shows "Asha Rao". The count of one pins that the seed puts a single teaching member there, and that non-teaching staff do not leak into this list. Clicking that row should start AddStaffActivity. There I wait until etDesig reads "Principal", which proves the profile is populated from the record and not opened blank. Every assertion goes through waitFor because the data loads asynchronously. The file needs new imports for RecyclerView, StaffActivity and AddStaffActivity, and nothing else changes.